The account module's navigator refers directly to the reset password and account details screens, but neither screen class is built yet, so the sign-in flow cannot compile and cannot be exercised. The navigator should still open those two screens with the same arguments as before: reset pushed onto the back stack so back returns to sign-in, details as a root screen that clears the stack. It should build today without a compile-time dependency on those classes, so the sign-in screen and the rest of the account flow can run and be tested.

Today `showPasswordReset` and `showAccountDetails` call `ResetPasswordFragment.newInstance(...)` and `AccountDetailsFragment.newInstance(...)`. Those calls go through the `FragmentCreator`-style companion helpers. Both fragment classes are still unbuilt, so the imports and calls break compilation for everything else in the navigator, including the working sign-in path. I want to drop the compile-time references but keep the runtime behaviour: the same arguments (`ResetPasswordArgument(ResetPasswordConfig(false))` and `AccountDetailsArgument(argument.providerTitle)`) and the same back-stack rules, which I pass to `showFragment` unchanged.

I could stub out the two fragments, but placeholder classes with those fully qualified names would clash once the real screens land. I could also remove the two navigation paths, but that loses behaviour callers depend on. Instead I create each fragment by class name through `manager.fragmentFactory.instantiate`, using the navigator's own class loader. That respects any custom factory set on the manager. I then attach the `Parcelable` argument with `withArgument` from the saved-state package, which I expect stores it under the same key `FragmentCreator` uses, so the screens read it normally once they exist. That key match still needs a look. The device list navigator is getting the same treatment for its unbuilt `DeviceListFragment`, so the pattern stays consistent across modules. I keep the class names as private constants in a companion so the strings sit in one place.

There are edge cases. If a class is still missing at runtime, `instantiate` will throw, but only when the user reaches that screen, not at build or at sign-in. `javaClass.classLoader` is non-null for app classes, so the `!!` holds. The `newInstance` import probably stays for `SignInFragment`. I add the `Parcelable` and `withArgument` imports. Elsewhere, the sign-up fragment is created by name for a similar reason, and `SignInFragment` is a Hilt Compose fragment with its own `FragmentCreator`.

A Robolectric test around the account activity should pin down three things. Sign-in appears first. Triggering reset adds a back-stack entry so back returns to sign-in. Account details clears the stack. Once the real screens exist, the test should also check that each instantiated fragment receives its argument, such as the provider title, intact.